The HTML summary table for a user store replica does not display properly. It reads the display name from the parent user store rather than the replica's own name. It also sizes the table for more rows than it fills, so the SSL, max-connections and user-store row never shows. The table should show the replica's name and every collected field.

The table method sizes arRows for 7 entries but only ever assigns arRows[0]. The strDoSSL, strMaxConnections and strUserStore strings are built and then thrown away. The other slots stay null, which HTMLUtil.getTableClassCorp probably either skips or renders badly. The display-name cell calls m_userStore.getDisplayName() with no check. The code a few lines below guards m_userStore against null, so this call can throw when the replica has no user store. It also labels the replica with the store's name instead of its own getDisplayName().

I'll size the array to exactly 2 rows and assign the second row from the strings already built. I'll also switch the first cell to the replica's own getDisplayName(), which also removes that unguarded dereference. Related code that picks a preferred replica now compares display names with equals rather than matches, so the replica's name is treated as a plain string. A test should check that the output has two data rows, shows the replica's name, and works when m_userStore is null.